Converting a date in the first two weeks or so of January gives a wrong Bengali day: the day within the month comes out negative. Those dates should give the correct day of the Bengali month that began in the previous December, matching the December dates around them.

Within each branch, the code turns `value`, the day of the Gregorian year, into an offset into the current Bengali month. It sets `day` and subtracts that month's starting day. The first case, for example `value < 15` with `day = 9`, covers a month that began late in the previous Gregorian year. It subtracts the start day, such as 350, straight from the small January `value`. That leaves a large negative number instead of the count of days since the month began.

The fix is to count from the month's start in the previous year. I take that year's length minus the start day and add it to `value`. So `value -= 350` becomes `value += 365 - 350`. The branches that set `day = 21` use 366, because the year before them appears to be a leap year. I keep the expression written out rather than folding it into one constant, so the year length and start day stay visible.

There are four such early-January branches with the same flaw. The thresholds differ: 15 in three branches and 16 in one. Each start day, 350, 351 or 352, has to pair with the right year length.

A test should check that 1 January and the day just below each threshold give positive offsets. Those offsets should run on from the last December day of the same Bengali month. The first day at the threshold should still move cleanly to the next `day` with an offset of zero or one.

Whether `value` counts from zero or from one affects the exact expected numbers, so I need to confirm that before writing the test.